Screens and view models still get their strings, images and default values from scattered wrapper objects such as StringResources, Images and DefaultValues, which are spread across several packages. They should use the app's generated Android resources and plain literals directly, so that resource usage is consistent and easy to trace.

In PayPolicyViewModel, onPayMethodsRequested checks state.policyCheckout.isPaid. When the policy is already paid, it sends a ProfileChanged event whose UiText.StringResource is built from StringResources.policyAlreadyPaid, an indirection imported from resources.StringResources. The same kind of wrapper shows up in other screens under different packages (V5, res, resources). That inconsistency is the problem. I want the message to come straight from the app's R class, as R.string.policy_already_paid. That means importing d2.android.apps.wog.R and dropping the StringResources import. The paid and unpaid branches stay as they are; only the resource reference changes.

This is part of a sweep across the other view models, fragments and models, where the DefaultValues helpers also become literals like "" and 0L. I still need to confirm that the policy_already_paid string exists in the app's resources and that the old constant pointed to that same text. A test should check that a paid checkout emits ProfileChanged carrying R.string.policy_already_paid and starts no payment flow.